The accessors for the `pHash` field in `PushData` are named `getP`/`setP`, which hides what they hold. Rename them to match the field. Also trim the `toString` debug dump so it ends at the `external` entry and no longer prints `push_title`.

Today `PushData` stores the hash in `pHash`, but exposes it only through `getP` and `setP`. Anyone reading the messaging service sees `pushData.setP(payload)` and has to open the class to learn what "p" means. `toString` prints payload, url, alwaysDisplay, the hash under the label "p", external, and then `push_title`. I want the accessors to be `getPHash`/`setPHash`, and the dump to stop after external.

I'm renaming outright rather than keeping `getP`/`setP` as delegating aliases. The known caller, `CasinoFireBaseMessagingService`, is easy to update in the same step, where both the setter and the `Timber.d` call move to the new names. Any other callers still need a look. I'm keeping the "p : " label in both `toString` and that log line, so the hash entry in log output reads the same as before. If Gson or reflection ever binds these accessors by name, the rename could matter, so that also needs checking. A test should pin down that `setPHash` followed by `getPHash` round-trips the value, and that `toString` no longer contains "push_title".